The logging calls in the event manager and its neighbours are hard to read and review. The logger returned by `D()` exposes writers under a mix of names (`verboseLog`, `traceLog`, `debugLog`, `noticeLog`, `infoLog`, `warnLog`, `errorLog`, `exceptionLog`, and elsewhere bare letters like `n`, `i` or `f`), and each writer has separate methods depending on how many values are passed. Callers should instead pick one writer per severity, named after that severity, and call a single logging method however many values they pass. No log output should change.

Right now every log call in this class goes through `service.D()` and then picks one of several differently named writers. Verbose-level messages use both `verboseLog` and `traceLog`. Informational ones use both `infoLog` and `noticeLog`. Failures use both `errorLog` and `exceptionLog`, for example the caught exception when the reflective method invoke fails, or the `RemoteException` from the proxy. On top of that, the method name depends on the arguments: `logMessage` for a bare format string, `logValue` for one value, `logValues` for two. In other files the same logger is reached through single letters (`D().n`, `D().i`, `getLogger().f.b`, `m.b`) or through getter calls like `getLog().error()`. So the same concept has three or four spellings.

The cause is that names grew per call site instead of per severity. I want callers to choose a level and call `log`: `verbose`, `debug`, `info`, `warn` and `error`, each a `LogWriter` with one overloaded `log` taking a format string and zero to three values. The other files already have three-value calls, such as app id, audience id and exception. Keeping `LogWriter` as the type means a local like the one in the screen-tracking branch only needs its initializer and call updated.

I considered keeping the old field and method names as deprecated aliases that forward to the new ones. That would let call sites move over gradually, but it keeps two vocabularies alive, and the point is to have one. I also considered copying the `error()` getter style one file already uses. Plain fields match what most call sites already do, so I am converging on fields and moving that file as well.

The step that needs the most care is the merging. `traceLog` and `verboseLog` both become `verbose`, `noticeLog` and `infoLog` both become `info`, and `errorLog` and `exceptionLog` both become `error`. I still need to confirm in the logger class that each merged pair really wrote at the same severity with the same tag. If they did not, folding them together would change which messages appear at a given log level, and I would have to map that site differently rather than merge. The same check applies to the letter fields in the other files, where `n` maps to `verbose`, `i` to `warn`, and both `f` and `m` to `error`.

Overload resolution is the other edge case. Calls pass primitives such as `screenName.length()`, `triggerTimeout` and `timeToLive`, and pass `Exception` or `RemoteException` as the value. With a single name `log`, each of these must resolve to the overload for its argument count. An exception must not be treated as anything other than an ordinary trailing value, and the primitives should box exactly as before. A call with no values must still go to the format-only path, so a format string with no placeholders is not handed empty arguments in some odd way. Every caller of the old names across the project has to move in the same pass, or the build breaks.

For tests, the build itself catches any missed call site. Beyond that, I want a test on the logger that each of the five writers emits at its expected severity, including the merged ones. I also want a test that `log` with zero, one, two and three arguments produces the same formatted output as the old `logMessage`, `logValue` and `logValues` did, including an exception argument and a boxed primitive.